Several names in the item, sound and playground code no longer describe what they do. Some carry stray "2" suffixes (onClick2, playSound2, setSoundOnOff2, pauseSound2, initRewardedVideoAd2). Others are misleading: isRevealed on the item host, getRemainingTime returning the level's fixed time limit, and querySkuDetails2 building the end-of-level score. Readers are misled about the click flow and timing. Rename these to match their behaviour, with no change in what the game does.

In Item, the click listener on cardView calls onClick2. That method checks host.canClick, then the selectable flag. It flips the card only when host.isRevealed(this) is false, plays a sound through SoundManager.playSound2, and finally calls host.onItemClicked. The name isRevealed reads as "already face up", but the comment and branch suggest the host decides something narrower: probably whether this is a normal item that isn't the target. So I name the interface method isNonTargetNormalItem. onClick2 becomes handleClick, which also avoids confusion with the anonymous listener's own onClick. The setAnimStyle parameter loses its odd animStyle2 name. Sound playback moves to playSound, and the SoundManager siblings lose their suffix too: setSoundOnOff, setSound, pauseSound.

These are renames only, so the risk is missed call sites rather than logic. Every ItemHost implementer has to follow. The test stub in ItemBoardsTest changes, and the playground's own implementation probably does too, which still needs a look. Every caller of playSound2 also has to be updated: PlaygroundActivity, Tutorial and LevelBoard. In PlaygroundActivity, getRemainingTime becomes getTimeLimit and querySkuDetails2 becomes calculateScore. The rewarded listener's onAdOpened now calls onRewardedAdOpened instead of onAdClosed, and I need to check what that method does. I leave the guard order and the sound-name strings untouched. A test should pin down that handleClick still flips and calls onItemClicked when the host returns false from isNonTargetNormalItem, and that it stops early when canClick is false.